The games-screen binding class does not build cleanly. It loads the start button's unlock icon through an unclear helper, `f.a_2`, not the standard AppCompat drawable loader. It also lacks the variable and field-change hooks that the binding base class expects. It should compile against the ordinary data-binding and AppCompat APIs and keep its current behaviour.

The executeBindings pass in FragmentGamesBindingImpl sets the playNow include's text to R.string.start_now on the invalidate-all bit (0x1). It then sets the icon R.drawable.bt_ic_lock_open through `a_2.b(context, id)` and flushes the include with executeBindingsOn. The related binding classes are moving to the real names: DataBindingComponent, mapBindings, setRootTag, executeBindings, and AppCompatResources.getDrawable in place of f.a_2.b. So this file should use AppCompatResources.getDrawable too, which keeps the same context and resource id. The surrounding logic and the flush order stay as they are.

This layout probably declares no variables and no observable fields, so setVariable and onFieldChange are probably abstract in ViewDataBinding and must be implemented. Returning false from both is correct: the binding accepts no variable IDs and reacts to no field changes. I still need to check whether hasPendingBindings and invalidateAll are already present further up. A test should check that after the first executePendingBindings the button shows the start_now text and the lock-open icon, and that setVariable with any ID returns false.